The discussion button field in the course project screen is misspelled as `brnCourseDiscuss`. Its sibling buttons follow the `btn` prefix convention. The typo makes the field hard to find and invites mistakes. Rename it consistently so the code reads correctly, with the discussion button behaving exactly as it does now.

Today `CourseProjectActivity` declares the discussion button as `View brnCourseDiscuss`. The binding class looks up `R.id.btn_course_menu_discuss` and assigns the view to that field, and its error-message string also names `'brnCourseDiscuss'`. In `unbind()` the field is reset to null. The activity reads it to set visibility from `mSchoolService.isShowCourseDiscussion()`. The neighbouring fields are `btnQuestion` and `btnCourseReviews`, so `brn` is plainly a typo, not a deliberate name.

The rename has to reach every reference at once: the field declaration, the visibility call, the assignment and the null reset in the binding, and the descriptive string passed to `Utils.findRequiredView`. Otherwise compilation breaks or the error message goes stale. The view id, the click listener and the `discussButtonView` bookkeeping stay as they are. Any other reference to the old name in the project still needs a search. No behaviour changes, so a successful build plus a quick check that the discuss button still shows, hides and responds to clicks is enough.